On the write-comment screen, a photo uploaded straight to OSS never reaches the upload result that the rest of the screen listens to, so it does not replace its placeholder in the comment. The public CDN address of an uploaded photo should be used as its upload result, and the list of comment images should be editable.

Today `WriteCommentModel` only fills `onImgUpData` from its own server upload request. It is a `MutableLiveData<BaseResponse<ImgUpBeanData>>`, and the request's failure path sets `errorMsg`. The activity now uploads the file itself with a `PutObjectRequest` and, in `onSuccess`, needs to hand the address to the model, but the model has no entry point for that. I am adding `onImgUp(url)`. It wraps the address in `BaseResponse(1, "", ImgUpBeanData(url, url))` and sets it on `onImgUpData`. This reuses the observer that already swaps in the uploaded image, so I need no second LiveData. Both `ImgUpBeanData` fields get the same address, and code 1 probably means success to that observer. On the activity side, the address is built from `cdnurl` rather than `url`.

`mainList` is declared as a read-only `List` even though it holds an `ArrayList`. I am widening it to `MutableList` so callers can add and remove images without casting. I still need to check which thread the OSS `onSuccess` callback runs on, because setting `value` requires the main thread.

A test should check two things. First, that `onImgUp` emits a response with code 1 and both fields equal to the given address. Second, that `mainList` accepts changes.